When a MultiAdapter request of kind 6 asks the ImageProcessor to process a bitmap, the call never returns the processor's output. Even a successful run ends in a NullPointerException. Callers need the processed result returned to them, while real processor failures should still be reported as ProcessingException.

For kind 6 the code builds an imaging.ProcessRequest that wraps the input in a BitmapWrapper. It runs a ProcessorTask through FutureUtils.getFuture and waits on get(). The value it gets back is only handed to util.Utils.consume and then dropped. After the try block comes a bare throw null, so normal completion always ends in a NullPointerException and this branch can never yield a value. The fix is to return the value from get() straight out of the try block. That makes the unreachable throw pointless, along with the comment that explains it.

The catch block stays as it is. It unwraps the cause of an ExecutionException, or falls back to the exception itself, and wraps it in ProcessingException, so failure reporting is unchanged. ProcessorTask completes the ValueHolder before getFuture returns, so get() should not block. A test should check that kind 6 returns the processor's output. It should also check that an exception thrown by the processor surfaces as ProcessingException with that exception as its cause.